Several test classes each keep their own private copy of the same small helper that reads a TextView's text by id from an activity. The duplication should go: one shared copy used by every test, so that a fix or change is made once and the copies cannot drift apart.

Today MyProfileActivityTest, FavoritePassengersTest and FlightOrderChangesTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SeaBusSearchTest already has the same method at package-private visibility. The copies are identical, so the cleanest fix is to keep the one in SeaBusSearchTest, make it public with a short doc comment, and have the other tests import it statically. A new shared utility class is the other option, but that means adding a file for a one-line helper that already lives in a test class.

In MyProfileActivityTest I drop the private helper and the android.widget.TextView import, which I believe nothing else there uses, and add the static import. I should check that Activity is still used there and in the other two files. The other two classes change the same way, with their imports still needing a look. The behaviour stays the same, so the existing tests should keep passing as they are, and no new test is needed.